The bullet data holder uses field names that don't match how the values are used. The field called rotationSpeed actually holds the x position, velocityX holds y, positionX/positionY hold velocity, velocityY holds rotation, drag holds damage, the acceleration fields hold scale, lifetime holds the draw order and z, and targetEntity holds the spawning owner. Bullet's loader even has to warn that fields map by position, not by name. Anyone filling or reading this data gets it wrong easily. Every field should be named for what it carries, without changing any behaviour.

Right now BulletData declares rotationSpeed, velocityX, velocityY, positionX, positionY, accelerationX, accelerationY, drag, lifetime and targetEntity. Bullet.loadFromData reads them in a shifted order. Position comes from rotationSpeed and velocityX, with lifetime as z. Rotation comes from velocityY, scale from the acceleration pair, damage from drag, and velocity from positionX/Y. lifetime also becomes the draw order. BulletSpawner and Debris fill and read the fields the same shifted way. The javadoc on loadFromData admits the mismatch. So the data flows correctly, but only because every producer and consumer agrees on the wrong names.

The fix I want is to name each field for its real role: x, y, rotation, damage, scaleX, scaleY, velocityX, velocityY, drawOrder and ownerEntity. The other option is to keep the names and rely on comments, which is what the code does today, and it is the source of the confusion. I will not reorder the setter parameters. setMotionValues and setBasicMotion take their arguments in a positional order, and callers pass them positionally. If I rename the parameters but keep their slots, each argument still lands in the same logical field. Then existing call sites keep their behaviour without edits. Inside the setters I only need to assign each renamed parameter to its matching field. setBasicMotion must still leave damage, useGravity and drawOrder alone, as its doc says.

The danger is that velocityX and velocityY survive as names but change meaning. The old velocityX was effectively y, and the old velocityY was rotation. Any reference I miss will still compile and will silently read the wrong value. So I have to update every use in the other files that touch these fields, not only the ones I expect. That includes Bullet.loadFromData and the spawn and scale assignments in BulletSpawner. It also includes Debris, HomingBullet's setScale and ownerEntity reads, and the cast of the owner entity in the muzzle-VFX path. Further files that touch BulletData probably need the same check. Renaming targetEntity to ownerEntity also touches the deallocation path. It still deallocates the entity and clears the reference.

Comments need the same care. The loadFromData javadoc should no longer describe a positional mapping. It should only mention the aliases that remain: drawOrder doubles as z, and the camera-shake values come from bounceCount, penetration and pierceCount. The BulletSpawner damage comment should refer to damage. Comments in Debris and HomingBullet that still describe shifted or acceleration fields need a look so they don't go stale.

A test should fill BulletData with distinct values for each field and run loadFromData. It should check that position, z, rotation, scale, damage, velocity and draw order land where they did before. For player bullets it should also check the integer part of the draw order. It should also call setBasicMotion after setMotionValues and confirm that damage, useGravity and drawOrder keep their earlier values.